The place-order screen's header cannot be shown: PlaceOrderHeader throws an UnsupportedOperationException instead of composing anything, so the screen fails when it reaches it. It should display its three texts side by side in the order they are passed.

Today PlaceOrderHeader(first, second, third, composer, changed) does nothing but throw. Its doc comment says that SwitchInvoker 22 is its restart block, that it is a header of three texts, and that nothing composes it first and no file shows it. So any composition that reaches the header fails, even though its signature already says what it needs: three strings and a composer. The simplest faithful reading is a horizontal row holding the three texts in the order given. I'll emit a "Row" container through LayoutNode.emitContainer and, inside it, one "Text" per string, each with a plain Modifier.Companion. This follows the row pattern used for TradeRows.formatRow, minus the test tag, since the header takes none. The `changed` flag goes unused, as it does in formatRow.

I'm not inventing skip logic or styling. The doc comment needs rewriting so it describes the row instead of saying no file shows the header. A test should check that composing the header yields one Row with exactly three Text children carrying first, second and third in that order. It should also check that an empty or repeated string still produces its own Text node.